A receipt photo attached to an ETC toll bill never reaches the server. The user opens a bill, taps the camera button, picks an image from the album and crops it. The bill then saves, but no usable picture arrives with it. The crop step is handed an output location under a raw path on shared storage, and the crop app cannot write there on current Android. We want a photo picked and cropped from the bill editor to be saved and uploaded with the bill, so that the server's picture link can be downloaded. A test should guard this.

Today EtcBillFragment sets cropOutputUri in onCreate to a raw file URI pointing at temp.jpg on the sdcard. It passes that URI to the crop intent through MediaStore.EXTRA_OUTPUT, together with scale, return-data false, a JPEG output format and noFaceDetection. A separate crop app does the writing. On modern Android that app cannot be handed a raw file path: it has no permission to write into our storage, and passing file URIs across apps is blocked. So the crop either fails or writes nothing, and the picture that later goes with the bill is empty or missing.

I'll move the crop target to a file in the app's own files directory, temp.jpg under getFilesDir(), and expose it through FileProvider using the package name plus ".fileProvider" as the authority. That authority needs to match a provider already declared in the manifest, and its paths config must cover the files directory; I still need to check both. A content URI is only useful if the receiving app is granted access. Putting it in an extra does not carry a grant, so I'll also attach it as ClipData and add the read and write URI permission flags, which makes the grant travel with the intent. The other option is to skip the external crop app and crop in-process. That is a much larger change, and the rest of the intent setup already assumes an external cropper.

The test goes in DataEtcJobsTest. It signs in, records a toll trip, opens the bill from the list, and goes through the edit dialog's camera button and the add-photo dialog's album choice. It picks a screenshot and answers the crop using the helper already in FavoriteVehicleJobsTest. It then sets the cost to 40, ticks the terms and commits. After waiting for the bill to reach the server, it reads the Picture field as JSON and downloads it, asserting that the content is not empty. That pins the full path from crop output to upload, not just the save.